TaskExecutor's main-thread result callback is named onTaskError, and CallbackTask keeps its retry task and override flag in fields called listener and removed. Those names mislead anyone reading or overriding the executor. The callback and fields should be named for what they actually carry.

Right now TaskHandler, on message 2, calls owner.onTaskError(task.getResult(), task.getTag()). So every finished CallbackTask result goes through a method that says "error," even on success. AdRequestTask overrides it and branches on params[0] into onResponse, onFailure or onException, so it is really a result dispatcher. Inside TaskExecutor, CallbackTask.listener holds a RetryTask and removed holds the overrideSameCalls flag. The pending-queue code reads those back to pick between startTask and postDelayedTask. I want to rename the callback to onTaskResult(Object result, String tag) and the fields to retryTask and overrideSameCalls. Adding a second callback next to the old one would leave the wrong name in place, so I'd rather rename it outright. Behaviour stays the same.

Because it is a rename, every override has to move with it. Otherwise a subclass that still declares onTaskError silently stops receiving results. That covers AdRequestTask, the test's Executor, and the TaskHandler javadoc. Any other subclasses in the project still need a look. The test should still check that the tagged result reaches onTaskResult on the main looper.